The single-inspection editor is hard to read and maintain because its locals and one field have opaque names. There are labels numbered `label1`…`label4`, texts numbered `text1`…`text4`, buttons named `b` and `b1`, and a flag called `iswc`. One field is named `textev`. Arrays are named `scro` and `s`. Worse, in the save routine a local `bo` hides the editor's own `bo` field. I want descriptive names everywhere in this editor, and the shadowing removed, so the code says what each widget and value is. What the editor shows, saves and rates must not change at all.

The editor builds a header section with five label/text pairs: inspection name, customer, creator, inspector and time. These are filled from `bo`. It then lists one row per inspected asset. Each row has three labels, a composite holding "正常"/"异常" radios with the row's map attached through `setData`, and a fault text. All of a row's inputs are disabled when `bo.isFlag()` is true. The same flag, held in a local called `iswc`, decides two things: whether the rating tab is built or the save bar goes under the content, and whether the save button starts enabled. `setWorkScore` builds the rating radios and stores `5-j` in each radio's data. It assigns the `textev` field and decodes stored scores back to labels through the `scro` array. The save routine reads the first radio's selection into `flag` and updates each `InspectionAsset` record.

None of this is wrong in behaviour; the problem is the names. `iswc` means nothing to a reader. Neither do `l0`/`l1`/`l2`, `c`, `b`/`b1`, `ftext`, `bos`, `alarmRuleListSection`, `scro`, `text` or `s`. The section name even points to an unrelated feature. The most troublesome case is in the save loop, where a local `BusinessObject bo` shadows the editor's `bo` field. A later edit there could easily mean the inspection plan but get the asset record.

I'll do a straight rename and nothing else. The flag becomes `done` in both methods that read it. The header widgets get role names like `nameText` and `customerText`. The row widgets become `ipLabel`, `assetNameLabel`, `assetCodeLabel`, `stateComposite`, `normalButton`, `abnormalButton` and `faultText`. The shadowing local becomes `asset`, and `flag` there becomes `normal`, which matches the "正常" radio it reads. In `setWorkScore` the section becomes `scoreSection`, the arrays become `criteria` and `ratings`, and the radio becomes `radio`. The decoded row becomes `cells`. The field becomes `evaluationText`, and the comment that names it must follow. While I'm on the row labels, the `StringBuilder().append(...).append(...).toString()` chains become plain string concatenation. That gives the same text, since the map values are already turned into "" when the column is null. I'm not going to change the SQL, the escaping, the score encoding, or the fragile `parseInt` decode. That would mix behaviour changes into a readability change.

The edge cases are all about references. The decode loop uses `scro` from the array declared earlier in `setWorkScore`, so both sites have to move to `ratings` together. The anonymous listener captures the radio variable, so the renamed local has to stay a single assignment, exactly as `b1` was. Once the local `bo` in the save routine is renamed, any reference I miss inside that block would silently bind to the field instead of failing to compile. So I need to rename every use in that block, not just the declaration. The `textev` field is also read in the save button handler, so that site must change as well.

The save logic checks `buttons[0]`, `control[i]` and the attached map by position and type, not by name. Renaming the Java variables does not touch widget order or data, so the positional walk still matches. Nothing outside this file should refer to these locals. The field is private, but a search for `textev` across the project is still worth doing.

A test should show that behaviour is unchanged. That means opening an unsubmitted and a submitted inspection and getting the same header text, radio preselection and disabled state as before. Saving should still write "正常"/"异常" and the fault text to the right `InspectionAsset` row, and a rating should still store 5 through 1 and read back as the same labels in the table.